The test that creates a home with the checked rooms and opens its info never checks the default background photo on the add-home screen. That photo loads asynchronously, so the test could pass even if the image never appears. I want the test to confirm the default photo is actually shown before it carries on creating the home.

Right now createsTheHomeWithTheCheckedRoomsAndOpensItsInfo signs up, opens AddNewHomeActivity, types "Beach" into text_home_name and works with the rooms RecyclerView. It never looks at the photo ImageView. The default background is probably loaded by the app's package name on a worker thread. So when the screen opens the drawable may still be null, and a single check would be racy.

I'll fetch R.id.photo and poll. Each pass sleeps 10 ms and then calls idle() so posted main-thread work can run, for at most 300 passes or until getDrawable() is non-null. After that I assert the drawable is non-null. Idling alone wouldn't do, because the load happens off the main looper. The loop bound keeps the test from hanging if loading breaks, and the final assertNotNull turns that case into a clear failure. Thread.sleep means the method has to declare InterruptedException, and I need imports for ImageView and assertNotNull. The rest of the test stays unchanged.